On the cab "on the way" screen, starting location when activate has already started it creates a second location client that nothing can stop, so it keeps running. The order is also lost when the activity is recreated. Both problems break the screen and must be fixed.

Right now startLocating always creates a new AMapLocationClient and a new option object, and assigns them to the same locationClient and locationOption fields that activate uses. If activate has already built a client, that first client is overwritten while it is still running. A later deactivate then stops only the newer client, and the earlier one keeps delivering updates. I prefer an early return when locationClient is already set over stopping and rebuilding the client. Reusing the running client keeps one owner and avoids a gap in updates. The catch is that the 15 s timeout option is then not applied in that case, so the comment has to say the method only builds a client when none exists. A test should call activate and then startLocating, and check that only one client exists and that deactivate stops it.

onSaveInstanceState currently writes only the map's state, so the order is gone after the system recreates the activity. I also put order into the bundle as a Parcelable under "specialsOrderBean". That key probably matches the one used for the intent extra. I still need to check that the restore path in onCreate reads the key back from savedInstanceState, and that the order's type really implements Parcelable. A test should recreate the activity and confirm the same order comes back.